The mapping column's cell editor is probably one shared instance reused across rows. An empty cell opened right after another cell whose key was picked must not inherit that pick: ending its edit should leave it empty. Nothing pins this behaviour yet, so a regression could silently write the wrong key.

The table probably hands the same MappingCellEditor to every cell in the mapped column. So whatever index it held from the previous edit could carry into the next one unless opening a cell with a null value clears the selection. The worry is concrete. A user picks a key in one row, opens an empty row, clicks away, and the empty row quietly gets the first row's key. I want a test in AppCellEditorsTest that reproduces exactly that sequence rather than touching the editor code, which I still need to check handles this.

The test builds two rows with the helper show: row 0 maps to 1 and row 1 has null. It double-clicks row 0 in column 1, sets the editor's selected index to 1, then double-clicks row 1 in the same column and asserts the table is editing. A single click on column 2 of row 1 should end that edit. The test then checks that editing has stopped and that getValueAt(1, 1) is still null. It runs on the EDT through onEdt like the other tests here.